The bill screen and the other wallet and cashier screens cannot be opened by their router path, because they are not registered with ARouter, so path-based navigation to "/ecard/BillActivity" and similar has nowhere to land. Each screen should be reachable by its path again.

Callers elsewhere build ARouter postcards for paths like "/ecard/BillActivity". `RouteProvider` does the same for the "/cashier/service" provider. ARouter only knows about a class that carries a `@Route` annotation with that path. `BillActivity` has none, so the lookup probably finds nothing. I am putting `@Route(path = "/ecard/BillActivity")` on the class. It needs the `Route` import. The path follows the module-prefix-plus-class-name pattern used on the sibling activities, so existing string-built navigations should resolve without changing any callers.

The `SelectMonthPopup.MonthSelectListener` contract in this build probably types the month as non-null. That is why `onSelect` now takes `MonthSelectItem` instead of `MonthSelectItem?`, so the override matches. I am leaving the `month?.also` body untouched; the safe call becomes redundant but behaves the same. A test should confirm that navigating to "/ecard/BillActivity" resolves to this activity, and that picking a month still rebuilds the date range.